There is no test for scanning a QR code from the standalone connection screen. The dialog path is covered, but this screen's path is not: scanning should connect, send the start and contact queries, store the admin id, and then close. Without a test, a regression here would go unnoticed.

The existing tests in ConnectRobotTest go through helpers such as scanFromTheConnectionDialog. Those drive the connection dialog, but nothing drives MicroCodingConnectionActivity itself. On that screen the dialog is hosted as a fragment tagged "MicroCodingConnectionDialogFragment". The first row of rv_mc_more_connection probably launches the scanner for a result. When a valid "qrResult" comes back, the activity should connect, send "START" and QUERY_CONTACT, record the admin id, and finish. I want one end-to-end test that pins all four effects down, because a screen that connects but never closes, or closes before the handshake, would otherwise pass unnoticed.

I'll reuse the existing helpers: signIn, idle, row, qrCode, payload, await and sent. That keeps the test in the same style as its neighbours. I'll use Robolectric's shadow to capture the next started activity for result and feed back RESULT_OK, rather than mocking the scanner. The wait condition combines the two sent messages with settings holding "user-7" for SettingKey.adminId. Only after that do I assert isFinishing, so the check doesn't race the asynchronous relay.